The Clutch rewards checkout test taps the "$5 off your order" offer and applies it, but never checks how the chosen offer is drawn. It should also confirm that the offer's label sits inside the 4-px outline of the selected offer, so a layout regression there gets caught.

Right now ClutchRewardsTest waits for "$5 off your order" to show and checks that the screen title is "Special offers". It taps the offer, taps "Apply", then waits for order.clutchOffers to read "5.00" and for buttonListActionBlock to go away. Nothing checks the selected state visually, so if the outline shifted or covered the label, the test would still pass. After the tap I want to get the offer's TextView through Host.reveal on the decor view. Then I assert its left and top are each at least 4, which is the inset the chosen offer's outline needs. I only check left and top, which is a partial check, and I do it before "Apply" closes the list.

I still need to look at what Host.reveal returns, probably the matching view, and whether getLeft and getTop are relative to the outlined container. If not, this check means nothing. The class also needs imports for TextView and assertTrue.